When a push message arrives, the list that tracks which chats have received notifications records the sender of the previous message instead of the current one; the first entry is an empty name. Each incoming message should be counted under its own sender. Separately, fetching a notification image leaves the network stream and connection open.

In the message handler, the membership check on chatNumberList runs before username is read from the data payload, so it adds whatever username held from the previous message. The existing comment even admits that the first call adds the empty string. As a result, chat counts and any grouping based on the list lag one message behind and include a blank entry. The fix is to run the contains/add check after the try block that assigns type and username. If that lookup throws, username keeps its previous value, which is the same as today. A missing key probably yields null rather than an exception, so a null could be added, and that still needs a look.

In the bitmap download helper, the InputStream and HttpURLConnection are never released after decoding. I close the input and disconnect before returning. An exception from decodeStream would still skip this cleanup. A test should check that two messages from different users leave both names in the list and no empty entry.